The static field on GameManager that holds the active scene is called currentCanvas. Every caller uses it as a scene: it is typed BaseScene2 and assigned MenuView, GameplayScreen and similar. The name misleads readers. It should be named for what it holds, with every reader and writer updated so behaviour stays the same.

In ViewChanger.applyView, GameManager.currentCanvas is read three times. The first read checks for GameplayScreen, which triggers the levelCap handling for 52 and 53. The second is a null check that decides whether view 500 is skipped or AdManager.createScene(view) runs. The third calls onHide() when a scene exists. The field holds a BaseScene2, and AdManager.createScene assigns scene objects to it, so "canvas" is the wrong word. I'm renaming it to currentScene rather than adding an alias or accessor. An alias would leave two names for one piece of state, and a plain rename keeps every call site the same shape.

This is a rename with no behaviour change. Every reference has to move with it, and a missed one will fail to compile rather than misbehave, because the old field stops existing. That covers AdManager, FruitCounter, PurchaseListener, GameApp, DialogButton, StateManager and any other files that use it. Local variables such as prevCanvas and a few comments still say "canvas"; I can leave those for now. A full build is the real check. Existing tests on scene switching should pass unchanged.